The login screen in the agent login module no longer fits the current base classes and utility libraries. It reads the app name through a helper with an unclear one-letter name and reaches for the agreement text builder through a singleton instance. It also uses a `context` property and a `startActivityForResult` helper that no longer line up with what the project provides. The screen should build and behave as before. The welcome title should read "欢迎使用" followed by the app's name, and the agreement text and dialog should still work. The phone number entered on the find-password screen should come back and fill the login form.

Today `UserLoginAct` builds its welcome title from `d.a()`, imported from an unclear package `g.f.a.b`. It gets the agreement spans via `AgreementSpans.instance`. It passes `context` to `ContextCompat.getColor` and to `CommomDialog.with`, and it opens the find-password screen with `startActivityForResult<FindPwdAct>`. The callback fills the phone field only when the result is non-null. The same kinds of references show up in the sibling screens. `FindPwdAct` checks phone format with `w.d(...)`, and `TokenErrorAct` reads `extras2`. Both screens override `initView`. So this is a sweep across the module, not a single-file fix.

For the app name I'll use `AppUtils.getAppName()` from the blankj utilcode library. That library is already in use, since `RegexUtils` comes from it. I have to watch the import: `FindPwdAct` imports a different `AppUtils` from `app.util2`, so `UserLoginAct` must import the blankj one explicitly. For the context I'll use the `asContext()` extension from `app.dialog` in all three screens. That is one shared conversion, rather than a local property on each activity. `AgreementSpans` should be called directly as `AgreementSpans.buildPrivacyText` and `buildAgreementText`. That only compiles if it is now an object, so I'll confirm its declaration. The result launcher becomes `startForResult`. I still need to check that its callback has the same nullable shape, so the null check stays meaningful.

The find-password flow needs a real behavioural fix. On success, `FindPwdAct` currently calls `ActivityNavigator.startActivity` with the phone pair. That opens a new screen instead of returning to the login screen. Calling `finishWithResult` hands the phone back to the callback in `UserLoginAct`. If the user backs out, the result stays null and the phone field is left alone. That is the behaviour the existing comment describes.

Alongside this, the `initView` overrides become `initToolbarWithDefaultTitle`, and `AppUtils.generateUuid` becomes `getUUID` in other modules. `RegexUtils.matches(text, regex)` becomes `isMatch(regex, text)`, and the argument order is swapped, which is easy to get wrong. Tests should pin down four things. The title text in the branch that hides the logo should be "欢迎使用" plus the app name. A successful password reset should return the phone and fill the login field. Cancelling should leave that field unchanged. The password regex should still reject inputs such as "12345".